The DNS audit log view reports success when talking to the agent fails. If reading the server's date range throws, the error is only printed and the view shows dates left over from an earlier request, or nulls on the first one. If fetching the log records throws, the task still returns true with whatever count it has. Both cases should end in the usual server-communication failure message rather than an apparently valid result. Separately, download file names can collide when several task instances pick their numbered name at the same moment.

In showServerDates, getServerIPAddresses opens the session and, through getDateRange, fills SrvStartDate and SrvEndDate. The catch block in the date request only calls printStackTrace, so getConnection still returns true and the two fields keep whatever they held before. On a first call they are null. On a later call they are the previous request's dates, which then go to displayStartDate and displayEndtDate as if they were current. The log request has the same problem: getServerData builds a RequestDNSAuditLog inside a try, prints any exception, stores the recno count in resultStrings, and the caller returns true no matter what happened.

For the dates, the least invasive fix is to set both fields to null in the catch. That turns "the read failed" into a state showServerDates can test without changing any method signatures. After getServerIPAddresses succeeds, I check both fields and, if either is null, return failureMessage with the localized "ServerCommStatus" string from "DHCPNetWareResources". failureMessage probably returns false, which fits how it is used as a return value. Clearing the fields on error matters even though they are null on a first call, because a stale value from an earlier call would otherwise pass the check.

getServerData is public and returns void. Changing its return type could break other callers, so I record the outcome in a private boolean field instead. I reset it to false at the start of each call and set it in the catch. The caller then checks it right after getServerData and returns the same communication failure message. The count is still written to resultStrings on failure. I leave that alone, since the failure message is what tells the user the data is not valid.

The file-name problem is about locking. downloadFileName is a synchronized instance method, but fileCounter is static and, as its comment says, shared by all task instances. An instance lock does not stop two tasks from updating the counter together. I will wrap the increment-or-wrap step in a block synchronized on the class and copy the result into a local. The name is then built from that copy, not by reading the static field again after the lock is released. The wrap behaviour stays as it is: below 99 it increments, otherwise it resets to 0. fileName is still appended to in place, so the rule that getFileInfo must reset it first still applies.

Tests should cover three things. First, when the date request throws, showServerDates takes the failure path and no dates are displayed, including on a second call after an earlier success. Second, when RequestDNSAuditLog throws, the task reports the communication failure, and a later successful call clears the flag. Third, when many instances call downloadFileName at once, each gets a distinct counter value within the 0–99 cycle.